The cashback conditions screen still reports to the old cashback analytics helper, which only uses the old event names. Analytics wants cashback events in the new tracker's vocabulary. Opening the conditions screen should count as an outbound-info view that keeps its entry context (discount, placement, flyer or brands). Accepting the conditions should count as going to the store. Until this is done, the screen's events don't line up with the rest of the cashback funnel.

Today onCreate switches on entryPoint and calls CashbackAnalytics.trackConditionsOpened through its default-argument form. Each branch passes the extra string as the discount, placement or flyer id, nulls for the rest, and a mask of 12, 10, 6 or 14 so the unused slots are left out. BRANDS sends no id. acceptConditions calls CashbackAnalytics.trackConditionsAccepted with the brand id and then opens the URL. The old helper is being cut down to the FAQ and home-widget events, so both calls have to move to analytics.CashbackTracker. Other cashback screens are already moving there too, such as complaints, transaction details and discount details.

The simplest route is to swap the import and call CashbackTracker.trackOutboundInfoDefault with the same arguments and masks. Each entry point then keeps exactly the parameters it sends today. It is probably the tracker's default-argument form, which reads the mask bits the same way the old one did, but that still needs a look before I rely on it. For acceptance I switch to trackGoToStore(getBrandId()). The order stays the same: track first, then openUrl, then the consent write that only happens while the consent is UNKNOWN. A test should check that each entry point sends only its own id, that BRANDS sends none, and that accepting sends the go-to-store event once with the brand id.